The check-in pager page no longer compiles. Its calls to the large-font toggle row and the check-in sections still use parameter names those composables no longer accept. Page 0 should show the large-font toggle and page 1 the health and weather sections, with each selection reaching its original handler and weather still gated on location permission.

PagerPageContent passes onToggle to ToggleRow. For showCheckInSections it passes exerciseState, sleepState, stepsState, weatherState, healthOptions, three mutate* handlers and onOptionClick. The current showCheckInSections signature expects exerciseCheckedState, sleepCheckedState, stepsCheckedState, weatherCheckedState, options, clickAdapter, selectAdapter, reAuthAdapter and onWeatherSelect. So the call sites are out of step with the callees. ToggleRow probably now names its callback handler, which I still need to confirm. I'll fix the named arguments here rather than rename the callees back, because the sections file already uses the new names internally. The adapters there are becoming plain (HealthOption) -> Unit, so the uiState lambdas should fit without wrapping.

The mapping is the risky part. The sections file notes that swapping a handler changes which flow a selection triggers. I'm keeping mutateExerciseState on clickAdapter, mutateSleepState on selectAdapter and mutateStepsState on reAuthAdapter. Steps visibly calls reAuthAdapter, but I still need to check which adapter the exercise and sleep sections call. The weather lambda keeps its existing logic: a non-DISABLED option without Granted permission goes to the permission request. A test should pin each section to its mutate handler and cover the weather permission branch.